The shared field that every server-response handler checks is called `selectedPaymentOption`. It actually holds the server's status code: "0" for success, and values such as 99994, 99995 and 99996. That name misleads anyone reading the branching logic. The field should be named for what it holds, with no change to behaviour.

Here, `AppState.lastMessage` records the result first. A "Socket time out" result shows the timeout popup. Otherwise, if `NSDLApplication.selectedPaymentOption` equals "0", `owner.handleStatusCode(NSDLApplication.deviceToken)` runs and its exceptions are ignored. The comment also says "selectedPaymentOption". The same test appears in the login, response, grievance, FAQ, token, statement, print-card and main-activity code, where 99994, 99995 and 99996 are compared as well. None of this involves payment. The value is the server's status code, so the name is simply wrong. I rename the field to `statusCode` rather than adding a second field or an alias. Two names for one value would drift apart, and a single rename is mechanical and checked by the compiler.

The declaration in NSDLApplication and every place that assigns it still need a look, and so do the other changed files. Several comments in the other handlers still say "payment option" and deserve a look too. Behaviour must stay identical. `equalsIgnoreCase` is still called directly on the field, so a null value behaves as before. A test should confirm that a "0" status still reaches `handleStatusCode`, and that a timeout result still shows only the popup.